The adjustment-publishing screens, such as the identity picker and the review-result page, reach their view bindings through calls to getBinding(). These repeated calls are noisy and make the activity code read worse than it should. Maintainers want these activities to use the property-style binding access that the base activity offers, so the UI code is shorter and consistent across screens. Behaviour must stay exactly the same: the same toggles, the same toasts, the same navigation and the same visibility rules.

Today SendAdjustActivity calls getBinding() every time it touches a view. That covers the back button, the two radio options rbTutor and rbCandidates whose checked-change listeners restyle their helper background and border colours, and the tvOk handler. tvOk toasts when neither option is checked and otherwise opens a page for each checked one. SendReviewActivity follows the same pattern when it sets the title, toggles the content views per review state, binds the reply info and wires tvSend and tvBack. Nothing is broken; the calls are just verbose. This is probably the same binding object each time, and Kotlin lets me read it as a property named binding.

The cleanest step is to switch each getBinding() call to the binding property in place and keep every expression around it as it is. I don't want to cache the binding in a local field or restructure the listeners. That would add state and risk running before the base class sets the binding up. I still need to check that BaseVMActivity really exposes a binding property and that it is ready by the time initView and initClick run. Other activities built on this base class probably need the same switch, so the style stays consistent.

No logic changes. The colour strings, the toast texts, the independent checks that can open both pages, and the review states 0, 1, 2 and 3 all stay put. A manual or UI test should confirm three things. Tapping tvOk with nothing selected still shows the toast. Each option still restyles on check. Each review state still reveals the same views.